Several problems in the home recommend feed. The first video does not start by itself when nothing is playing yet. The comment dialog can show stale comments, or a "no comments" label left over from a previous video. Reporting a video after the report popup has been opened once sends the first video's name and ids, not the current one's. The popup also never shows report types that load later. The comment dialog can outlive the fragment. Reports must target the right video, and the feed should start and clean up reliably.

When a page is selected, the callback reads GSYVideoManager's playPosition. It acts only when that value is zero or greater: if the tag is "RecommendHolder" and the position differs, it releases all videos and plays the new page. When nothing has played yet, playPosition is negative, so no branch runs and the selected page stays silent. I'll add an explicit branch for the negative case that calls playPosition(position). The existing branch stays as it is, and I'll update the comment so it describes both cases.

The comment list observer sets the adapter data and shows the RecyclerView when records exist. Otherwise it only shows mTv_null_commend. Two leftovers follow. After an empty list, the next non-empty list leaves the empty label visible. After a non-empty list, an empty one leaves the old comments in the adapter. I'll hide the label on the non-empty path. On the empty path I'll give the adapter a fresh empty mutable list so old records go away.

The report popup is the subtle one. initJubaoPopup builds JubaoPopup only while mJubaoPopView is null. Its item click listener captures the videoName, pid and vcId parameters from that first call. Every later open reuses the popup, so the extras passed to ReportingdetailsActivity always belong to the first video reported. I could rebuild the popup on every open, but the existing comment says it is built once and reuse is cheaper. Instead I'll keep three fields, jubaoVideoName, jubaoPid and jubaoVcId. They are set at the top of initJubaoPopup on every call, and the click listener reads them. The report types have the same stale-capture issue: the reportingType observer only stores jubaoList. If the types arrive after the popup is built, the adapter never sees them. I'll also push the list into mJubaoAdapter with setList, and update the comment to say the adapter takes each newly loaded list. I still need to check that mJubaoAdapter is initialized before that observer can fire. If it is lateinit and only set while the popup is built, an early emission would crash.

For the comment dialog, I'll clear the reference in an OnCancelListener so a cancelled dialog isn't treated as live. In onDestroy I'll dismiss mCommendDialog before releasing the players, so the window isn't leaked when the fragment goes away. Cancel covers both the outside touch and the back key, since both are enabled. A dismiss from code won't null the field, though. I should probably check whether other code dismisses the dialog directly and relies on the reference afterwards.

I'll leave the release of all GSY players in onDestroy alone; its comment already says it releases every player, not only this fragment's.

Tests should cover these points:
- The first selected page starts playback when playPosition is negative.
- Switching from a video with comments to one without clears the list and shows the empty label, and the reverse hides the label.
- Reporting video A, then opening the report popup for video B and picking a cause, puts B's name, pid and vcid in the intent.
- Report types emitted after the popup exists appear in it.
- Destroying the fragment with the comment dialog open leaves no leaked window.